The city-and-address picker should follow the rest of the app. It starts from the address that is currently selected in the application, not a separately stored default. It opens the city list and accepts its result under the request code that the city list now uses.

When the server answers the two lookups this screen makes, the answers must be acted on. For the chosen city's position, the screen keeps that position and marks it on the map. For the served area around a position, it draws the area and lets the user confirm. If the server refuses the position, confirming is blocked. Any other failure is shown as a message. Without this, users can confirm addresses the service does not cover, or see no feedback at all.

Today the screen fills `defaultAddress` from `RrkdApplication.getInstance().getAddressManager().getDefaultAddress()`. It starts the city list with `CityListActivity.REQUEST_SELECT_CITY`. In `onActivityResult` it matches that same constant before taking `EXTRA_CITY` and resetting the position, county and address. The application and the city list are moving to `getSelectedAddress()` and `REQUEST_CODE`, so I switch both call sites and the result check together. The comparison in `onActivityResult` has to use exactly the constant passed to `startActivityForResult`. If they drift apart, a picked city is silently ignored. `SelAddressv2Activity` gets the same `getSelectedAddress()` switch, so both map screens start from the same address.

The screen also needs handlers for its two HTTP lookups, both built on `RrkdHttpStringResponse`. I write them as static nested classes that hold the activity explicitly, rather than as anonymous inner classes. The sibling screens are getting the same pattern, and `SelAddressv2Activity` gets a `SaveAddressCallback` with the same body. A single shared class is tempting. However, the callbacks call `drawDeliveryArea`, `setConfirmButtonState`, `showToast` and `showLocationMarker` and write `lat` and `lng` on their own activity type. Sharing one class would mean introducing a common interface, which is more than this screen needs. The nested classes can reach the activity's fields directly.

For the served-area callback, a successful response is parsed as a JSON object. If an `area` array is present it is drawn, and then the confirm button is enabled. A missing `area` still enables confirming; only the drawing is skipped. If the body is not valid JSON, the exception is printed and the button state is left as it was. On failure, status code -200 means the server refuses the position, so the button is disabled without a toast. Any other status shows the response text as a toast.

For the city-position callback, `lat` comes from the `lat` key and `lng` from the `lon` key, each with a default of 0. Then the marker is placed. A failure shows the response text. The `lon`-to-`lng` naming is easy to get wrong, so I keep it in one place. `SelAddressv2Activity`'s handler only marks a position when both coordinates are above zero, while this callback marks whatever it parsed. The two should probably be looked at side by side later. The `onResponseProgress` overrides stay empty in both callbacks, since the screen shows no progress.

A test should check the following:
- For the served-area callback, a response with `area` draws and enables, and one without `area` only enables.
- A -200 failure disables the button and shows no toast, while another status code produces a toast with the server text.
- The city-position callback stores `lat` and `lon` into the activity's fields.
- Picking a city in the city list comes back through `onActivityResult` and updates the city text.
- The screen starts from the application's selected address.